When a design is saved and reopened, an area's Remote Volume and Opti-Source features get mixed up. Remote Volume is written into the Opti-Source slot and read back from it, so its own setting is lost. Each feature should round-trip independently.

On open, the serializer interpreter copies the system features serializer into the area feature slots, and it writes both getOptiSource and getRemoteVolume to index 11. Remote Volume therefore overwrites Opti-Source, and slot 12 is never set. On save, the same mistake happens in reverse: both setOptiSource and setRemoteVolume read area.getFeature(11). An area with Remote Volume on and Opti-Source off comes back with the two flags tied to whatever ended up in slot 11. The neighbouring mappings run 9, 10, 11, then 13 and 15, so Remote Volume clearly belongs at 12. I'll fix both directions. Fixing only one would still break the round trip.

A test should save and reopen two areas with opposite settings. The first has feature 11 false and 12 true, the second has 11 true and 12 false. After opening, each area keeps both values. The test has to use opposite combinations because a single area with matching flags would pass even with the bug. Files already saved with the bug keep the collapsed value. I probably can't recover those.